The sport profile no longer fits the rest of the BLE layer. Its base class and the device, logging, byte and response helpers it relies on have moved to a newer set, so the profile no longer lines up with them. Its sport-support check reads an unexplained device value instead of the band's protocol version. It also accepts any successful reply as confirmation of a sport command, even a reply to a different command. The profile should work on the current layer, and it should offer sport only to bands on protocol version 11 or later. A command should count as succeeded only when the band's answer is for that command.

SportProfile extends BaseProfile, but it still uses the older helpers: the bare DataListener, BleDevice, Logger, ByteUtils.c and ByteUtils.a, BleResponse.b and SportPayload. BaseProfile holds a BleDevice2 and already builds its service UUID with ByteUtils2.toUuid. Its siblings, such as the alert profile, log through Logger2. So the sport profile is the odd one out, and it probably fails to line up with its base class at all, starting with the constructor it passes to super. It also calls patchWrite(bytes, 6), which BaseProfile is only now getting. I plan to move every reference to the current types: ConnectionCallbacks.DataListener, BleDevice2, Logger2, ByteUtils2.toUuid and toHexString, BleResponse.parse, and SportInfo with toBytes and emptyBytes in place of the payload type.

supportsSport compares peripheral.t() against 11. The name t() is unclear, and it does not exist on BleDevice2. The value that is meant is the band's protocol version, so I use getProtocolVersion(). BleDevice2 returns -1 until a profile has read the version, and -1 is below 11. A band that has not reported a version yet is therefore treated as not supporting sport. I think that is the right default, but callers that check supportsSport very early after connecting may need a look.

For the reply check, sendSportCommand used response.e(), an opaque flag. I switch it to response.isSuccess((byte) command.getCommand()). That probably means the reply must both echo this command and report success. This matters because the latch in writeAndAwaitResponse is released by any notification that is not a device command. A late reply to an earlier command could otherwise be taken as success for the current one.

BaseProfile now offers sendCommandWithResponse, and it is tempting to drop writeAndAwaitResponse in its favour. I keep the profile's own latch instead. onDataReceived has to route a two-byte notification that starts with 0x11 to the sportListener without waking a waiting writer. The generic path probably has no such rule, and routing it there would let a device-initiated command count as a command reply. The latch is still created before the write, so an early reply is not lost, and the 5-second await stays as it is. One open point: if nothing arrives, BleResponse.parse receives whatever response holds then, possibly null. The doc comment promises null only when the write fails, so parse's handling of a missing reply still needs a look.

sendSportCommandPatched keeps its shape. It uses the new payload accessors and the same default body when the payload is null or empty, then hands the frame to patchWrite with type 6. patchWrite looks up the chunked characteristic directly and does not check that it exists. Callers should probably check isSupportPatchWrite first. Any callers constructing SportProfile with the old device type, or passing the old payload type, have to be updated too.

Tests should pin down the following. supportsSport is false for a null peripheral, for a version of -1 and for 10, and true for 11. A null or empty payload produces the command byte followed by SportInfo.emptyBytes(). A [0x11, cmd] notification reaches the listener and leaves the latch untouched. A success reply that belongs to a different command makes sendSportCommand return false. The patched variant passes type 6 to patchWrite.